The Green Menace mission (ls_da_green_menace) can only be started by constructing it and calling start directly. Players should be offered it in a bar on a market, with only one copy live at a time. That way it reaches them through normal play.

Right now the test builds an ls_da_green_menace itself and calls start(nazbad, false). It checks that a second fresh instance's start returns false, which is the "one at a time" rule. Nothing ties the mission to a place players actually visit. I want it to come from the bar at nazbad, so the test should drive the game the way a player would. It calls game.visitBar(nazbad) and takes the first offered mission. Then it asserts that the mission has been registered in sector.scripts, and that a second visit offers nothing.

This probably means the test harness's visitBar needs to create and accept bar events and return the missions they produce. It may throw, which is why the test now declares throws Exception. I also need to look at how the mission registers itself as a script. The rest of the test should not care where the mission came from: it still expects STAGE_1, the Galatia academy station marked as important, and the same next-step text.